Binding classes such as FragmentCameraColorPickupBinding implement an interface named a_2 and look up child views through b_2.a, both imported from h1. Those names are unclear, and the rest of the project expects binding classes to use the standard AndroidX view-binding contract. The classes should conform to it and keep today's lookup behaviour.

Right now the class implements h1.a_2 and finds circular and then textureView through b_2.a(rootView, id), breaking out of the missingId block on the first null. Because of that order, when both views are absent the error names circular, as the comment says. The opaque h1 types hide what the class is. The other binding classes changing with this one move to AndroidX ViewBinding and ViewBindings in the same way, so this file should follow.

The change is a straight swap. I implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same rootView, id and casts. Wrapping the h1 types in an adapter would keep the unclear names, so I don't. Lookup order, the missingId break and the message naming the first missing id must not change. I still need to check that the androidx.viewbinding dependency is on the classpath and that nothing else in the project still refers to h1.a_2 or h1.b_2. A test should confirm that a layout missing both ids throws with circular in the message.